Three small utility bugs need fixing. On API 34 and later, the foreground-service helper ignores the service type the caller passes and always uses the special-use type. Integer columns read from content providers come back truncated when they hold values beyond 32-bit range, such as timestamps or large IDs. The local IP lookup can return a resolved host name instead of a numeric address, and its loopback filter then misses.

In startForegroundCompat the type parameter is already declared and nullable, but on API 34+ the call hardcodes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I'll pass type and fall back to special-use only when it is null, so existing callers that pass nothing keep their behaviour. Callers that pass a type probably need it declared for the service in the manifest, and that's worth a look. In getRowsAsMaps, FIELD_TYPE_INTEGER is read with getInt, and SQLite integers are 64-bit, so millisecond timestamps and large IDs lose their high bits. Switching to getLong fixes that. Consumers that cast the value to Int will now get a Long, so I should search for those casts.

In localIpAddress the code maps each Inet4Address to hostName, which can trigger a reverse lookup and return a name. Then the "192" preference and the "localhost" exclusion are matching against something that may not be an address at all. Using hostAddress always yields the dotted numeric form with no lookup. Filtering out the loopback means rejecting addresses starting with "127." rather than the literal string "localhost". Tests should cover four things: the type passthrough and the null fallback on API 34+, a row value above Int.MAX_VALUE coming back intact, and the address selection preferring 192.x, otherwise skipping 127.x and returning null when only loopback exists.